When a user taps delete on a saved picture, the confirmation dialog reads "Are you sure to img_vdelet this image ?", which shows an internal name instead of the word "delete". The prompt should ask plainly whether to delete the image, so users understand what they are confirming.

In the adapter's onBindViewHolder, the click listener on holder.img_vdelet builds an AlertDialog whose message reads "Are you sure to img_vdelet this image ?". The positive button deletes the file from storage and leaves list_vdo as it is. The wrong wording probably comes from a find-and-replace that renamed "delete" to the view's id and also changed the text inside the string. The fix is to restore the word "delete" in the message. I am keeping the rest of the sentence and the "OK" button the same so that behaviour does not change. Moving the text into a string resource would be cleaner, but I am leaving that for later.

A Robolectric test should open the saved list, tap img_vdelet on the first row, and check that ShadowAlertDialog's latest message is exactly "Are you sure to delete this image ?". It should also check that the file still exists before OK is pressed and is gone afterwards. It may be worth searching the project for other strings that contain "img_vdelet".